Deleting a downloaded issue from the library leaves its unpacked folder on the device, and there is no way to pass an issue's file on to another app. Deleting should remove every file the issue left behind, and users want to share an issue.

`Util` currently holds small helpers such as `formatDate`, but nothing for the library's file handling. The bookcase's delete path builds a folder path and checks whether it exists, but removing the folder itself needs a walk through its contents, because a plain `File.delete` fails on a folder that is not empty. I'm adding a recursive helper that deletes children first and then the entry itself. `listFiles` returns null for a plain file, so one method covers both cases. Failed deletes are not reported, so a test has to check that the folder is actually gone afterwards, not just that no exception was thrown.

For sharing, I'm putting one helper here so every screen builds the same `ACTION_SEND` intent. It carries the issue's uri as the stream with type `application/pdf`, the title as the subject, and the form's subtitle plus note as the text. It is wrapped in a chooser titled with the same title. The class probably needs imports for `Activity`, `Intent`, `Uri` and `IssueForm`. The caller in the bookcase still needs checking to make sure it deletes the folder it computes, now `Reader/` plus the note. Tests should confirm that the deleted folder is gone and that the issue can be downloaded again. They should also confirm that the started intent is a chooser wrapping the stream uri and the subject.